The availability channel handling is written against channel, event and listener types and methods with unclear names, such as a_2, f_2, d_2, channels.d and channels.b. The code around it now uses the Pusher client's own types. WorkerInfo builds from a PusherEvent, and the realtime client is reached through its channel client. As a result, this class no longer fits with its neighbours and is hard to read or maintain.

It should subscribe, bind, unbind and disconnect using the library's named API. Behaviour must stay the same: the same channel name, event name, callbacks and error filtering.

Today the class creates a listener that forwards each event to onMessage. In bind, it first unbinds. It then subscribes to "channel-availability-" plus the agency mid through RealtimeClient.getInstance().channels.d, and binds the "availability" event to that listener. Exceptions are reported unless the message is null or contains "Already subscribed to a channel with name". release unbinds, calls channels.b(), and clears the singleton. unbind calls subscription.a only when both the subscription and the listener are set. The method names tell me nothing about what they do. onMessage also hands a d_2 to WorkerInfo, and WorkerInfo's constructor now takes a PusherEvent, so this class has to move too.

I'll type the fields as Channel and SubscriptionEventListener and take PusherEvent in onMessage. The calls become channelClient.subscribe, Channel.bind and Channel.unbind, and release calls channelClient.disconnect. This mirrors what PeopleInteractionChannel already does, so the two channel classes read alike. Reporting switches from CrashReporter to ErrorReporter, in line with the other call sites. I'm deliberately keeping the exception filter and the null guards in unbind exactly as they are. PeopleInteractionChannel handles "already subscribed" by fetching the channel with getChannel and binding to it. Whether availability should do the same is worth a separate look, but it would change behaviour and is not part of this change.

One thing to keep in mind is that disconnect acts on the shared channel client. Releasing availability therefore probably affects other subscribers, as channels.b() presumably did before. Tests should pin down the following:
- the subscribed name is channel-availability-<mid> and the bound event is "availability";
- unbind passes the same listener instance, and nothing happens when the subscription or listener is null;
- release disconnects and resets the instance;
- exceptions with a null message, or the "already subscribed" text, are not reported, while other exceptions are.